The backend data test covers only half of the offline map's lifecycle on a guide's download screen. It checks that tapping the map button installs the map and that the button then offers "Manage". It does not check which map version the app records, and it never checks that deleting the map from the manage dialog removes both the package and its record. Right now the map provider's own test carries a separate download check instead. The map's full lifecycle, from install through recorded version to delete, should be tested from the screen the user actually uses.

Today the test launches home, waits for the Sampleton guide to be listed, and opens its download screen. It waits for the map size ("~") to appear and clicks the map button. It then builds a `DownloadManagerService` straight from `shadowOf(download).getNextStartedService()` and awaits an installed SK package named after the location. The last step is awaiting the button text `common_manage`. Nothing checks the `LocationMapEntry` the app keeps for the map, and the delete path is never exercised. The same file also holds a purchase-sync test, `aPackageSaleOfThisDeviceShowsAsBoughtAfterTheNextStartsSync`, which has nothing to do with maps.

The first thing I want to pin down is the recorded version. After the install, the core database's location map entry for `SAMPLETON` should carry the version the backend offers. I read that through `DBHelperFactory.getHelper(DatabaseType.CORE).getLocationMapEntryDao().queryForId` and compare it with `R.string.zentatec_max_version`. The entry may be written after the package shows as installed, so I await both conditions together before asserting. The DAO throws a checked `SQLException`, and I wrap it as an unchecked error so it can be used inside the await lambdas.

Next I extend the test through deletion. I click the same button again and idle briefly so the manage dialog can appear. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press its negative button, which is the delete action. Deletion goes through the download service just as installation does, so I run the started service a second time. Then I await that the package is gone and that the map entry query returns null. Holding on to the button view once, instead of looking it up each time, keeps this readable.

Building the service from `getNextStartedService()` right after the click is fragile. If the screen starts the service a little later, the intent is null and the service receives nothing. That risk grows for the delete, where the dialog's callback starts the task. I put the "await the started intent, then create and start the service" step in one small helper so both phases share it. I also move the installed-package check into a helper that takes a location id.

Since this test now covers download and delete end to end, the map provider test no longer needs its own download scaffolding. That means the backend server, the event bus plumbing, the entry lookups and its private await. It can use `AppLaunch.await` instead. There is one catch. The SDK state is process-wide, and a map download earlier in the run may leave it initialized. So the provider test's finalize step has to run before each test as well as after it. The purchase-sale test leaves this class, and I narrow the class comment to the offline map and the offered map version. Where purchase sync is covered afterwards still needs a look so that coverage is not silently lost.

What the test should pin down in the end: after the map button, the package is installed and the recorded version equals the offered one, and the button reads "Manage". After "Manage" and the dialog's delete, the package is absent and no map entry remains.